The layout list's load in RetryBlock (kind 0) no longer fits the touch-layout editor's view model. PlaylistController now keeps its state as a snapshot MutableState shared with EditorViewModel, but this block still reads it as a kotlinx MutableStateFlow. It also starts the load through DelayedLoad, which is not a real class here. The load block should read the controller's state under its real type and start the existing load coroutine, so the layout list loads against the one editor view model.

Kind 0 casts the receiver to PlaylistController and the payload to RuntimeSettings. It keeps playlistController.state in a local typed as kotlinx.coroutines.flow.MutableStateFlow. It compares the current TouchLayoutEditorUiState's scope with the settings, so nothing restarts for the same settings while editing or while the debounce job is active. Then it sets a fresh state with compareAndSet and assigns loadJob from Dispatch.launch with a new DelayedLoad. PlaylistController.state is now a MutableState, since EditorViewModel's uiState became one snapshot state and TouchLayoutEditorViewModel extends PlaylistController. The local's type no longer matches the field, and DelayedLoad names no class. The load is really RefreshCoroutine kind 4, whose constructor takes the kind first, then the controller and the settings.

I retype the local as MutableState instead of casting back to a flow, because the field's new type is the point of the unification. The getValue cast to TouchLayoutEditorUiState stays. Whether MutableState offers the compareAndSet this block still calls needs a look. I also fix the file header: the state note becomes obsolete, and I record that the load is RefreshCoroutine kind 4. A test should check two things. Calling kind 0 with the same settings while editing or debouncing starts nothing. New settings set the state's scope and assign a fresh loadJob.